The account-related Robolectric tests each repeat the same backend setup: start the shared backend server once, reset its data before every test, fetch the application. They also build screens that are never shut down afterwards. Those screens register on the app-wide EventBus and stay registered until they stop. A screen left over from one test can therefore still react to events in a later test, and results may end up depending on test order. I want every test to start with fresh backend data and no leftover live screens, and I want that setup written in one shared place rather than copied into each test class.

Right now the shared helper class is a final utility with a private constructor. It offers waitFor, lastToast, submitLogin and logIn. Each test class, including the login, register, subscription-plans and password tests, declares its own ThisApplication field. Each has a @BeforeClass that calls BackendServer.startShared() and a @Before that calls BackendServer.reset() and reads the application from RuntimeEnvironment. Screens are made with Robolectric.buildActivity(...).setup().get() and the controller is thrown away, so no activity is ever paused, stopped or destroyed. Because screens register on EventBus until onStop, every activity a test creates stays subscribed for the rest of the run.

My plan is to turn the helper into an abstract base class that the tests extend. It will hold the server start, the per-test reset and the app field, plus an @After that closes screens. I also considered a JUnit rule, but it would still need a field declared in every class. The tests already import the helper's statics, so inheritance is the smallest move. The base @After is named closeScreens so it does not clash with a subclass's tearDown. SubscriptionPlansActivityTest, for example, keeps its own @After that removes sticky events, and JUnit runs both.

Cleanup has to know which screens are open. I'll add an open(screen, intent) helper that builds and sets up the activity, remembers its controller in a static list, and returns the activity. closeAll() runs pause, stop and destroy on each controller, then clears the list. The intent can be null for plain launches. Passing the intent matters where a test follows getNextStartedActivity into the next screen, so the extras come along. The no-argument submitLogin has to go through open too, or login screens would still leak. One edge case: if a test fails partway, @After still runs, so whatever was opened before the failure gets closed.

Every call site that builds an activity by hand needs to switch to open. I still need to check the remaining test files for direct buildActivity calls. A good check would run two tests back to back, where the first leaves a screen subscribed to an event the second posts. With cleanup in place, the second test should see no reaction from the first one's screen.